The text styles used by the game screen are referred to as color0 through color9, which says nothing about how the text will look. Anyone reading the trade lists, the pending-message panel, the bonus-tile list or the tab menu has to look up which style each number stands for before knowing whether a line is drawn in white, gray, green and so on. I want these styles referred to by the colour they render, so the drawing code reads plainly. What appears on screen, including the "c0"–"c9" line prefixes in pending messages, must stay exactly as it is now.

In GameScreen, every place that draws coloured text reaches for TextStyle.color0 through TextStyle.color9. The player-entry rows, the empty-list messages, the sell and buy offer rows, the bonus-tile owner and price lines, the countdown columns and the tab labels all use them. The pending-message panel also picks a style per line from a two-character prefix, "c0" through "c9", and strips that prefix before drawing. Since color0 is STYLE_10, color3 is STYLE_5, color9 is STYLE_12 and so on, the numbers are only indexes, and the comments have to spell things out in the same opaque terms, for example "shows only its name in color9".

I intend to give each style a name describing the colour it draws: white, yellow, cyan, green, blue, purple, orange, red, lightGreen and gray, in that order for 0 through 9. In TextStyle these names point to the same STYLE_n objects the numbered fields used. TextStyle already has an orange field bound to STYLE_4, which is exactly what color6 was, so color6 becomes orange and no separate field is needed. I considered keeping the numbered fields as extra aliases, since TextStyle already carries many aliases per style. I decided against it. Leaving both sets in place would let new code keep using the meaningless numbers, and the point is to stop that.

Every use in this file has to move to the new names. That covers the per-row draws, the initial font in the pending panel, all ten branches of the prefix switch, the three buy-offer branches and their explanatory comment, the loading text, the expiring and remaining columns, and the tab labels. The comment in the buy-offer list should describe gray, green and white directly. Because the numbered fields are gone from TextStyle, any other screen that still names color0 through color9 will stop compiling. The rest of the project probably has such uses, and I still need to check for them and update them to the same mapping.

The prefix handling needs care even though it is only a rename. The protocol stays "c" followed by a digit, and the mapping from digit to style must not shift. Branch "c6" must land on orange (STYLE_4) and "c8" on lightGreen (STYLE_15). A line that starts with "c" but not with "c0" through "c9" keeps the current font and is drawn unchanged, prefix included. The font also carries over from one row to the next unless a new prefix resets it. I am leaving that logic alone and only swapping the style names.

Nothing about layout, positions, alignment flags or the conditions that choose a colour changes. That includes the index == 0 check for the first buy offer when it has a character and the remaining < 60 check for expiring tiles. The only risk is picking the wrong name for a digit, which would silently recolour text.

A test should pin down that each of "c0" through "c9" selects the same underlying STYLE_n object it did before: STYLE_10, 11, 9, 5, 2, 3, 4, 1, 15 and 12 respectively. It should also check that the prefix is stripped, and that an unrecognised "c" line keeps the previous font. A compile of the whole project will confirm that no reference to the old numbered fields remains anywhere.